The train search request screen still sets up its action menu and title through the older setActionMenu and setTitle3 calls. The other fragments now use setActionListener and setTitle. This screen should register its menu and title the same way, so that all screens follow one consistent convention.

Right now the TrainSearchRequestScreen constructor builds an ActionMenu from the talnolorContext's context and fragment stack manager, plus this screen and the parent screen. It passes that to setActionMenu, then calls setTitle3 with the haf_nav_title_trainsearch string. The sibling TrainSearchOverviewScreen, TariffFragment and the dial fragments are moving to setActionListener and setTitle. This screen should move with them rather than keep the older calls. I keep the same ActionMenu arguments and the same string resource. Only the two method names change, so the menu contents and title text stay as they are.

Other call sites in the project probably still use the old names and will need a look, since the stack-manager methods are being renamed too. A test should confirm that the screen still shows the train-search title and that its action menu is attached with the given parent screen.